The TNT Run, TNT Tag and Splegg game tests each repeat the same arena setup: an admin creates the arena and sets the lobby, play zone and spectator spot. They also repeat the same join-and-start loop. This duplication should be shared so each test keeps only its game-specific parts and new game tests stay short.

Today each test's setup makes an "Admin" player and moves it to a spot at height 64. The spot is 0.5, 0.5 for Run and Tag and 0.5, 10.5 for Splegg. It then runs the game's create command and /arcade setup setlobby, clicks the blocks at (-20, 60, -20) and (20, 90, 20), and runs setplayzone and setspectator. Each play method joins the named players with "/<game> join <id>" and collects them, then has the admin run "/<game> start <id>". I'll move both sequences into ArcadeTestServer. One helper takes the create line and the x/z position, so Splegg's different spot still works. The other takes the command prefix and arena id and returns the joined players.

The helper that builds the arena fetches the world from the server's default world instead of a local variable. I should check that this is the same "world" the tests fill with TNT or sand. Spawn setup stays per test because the games differ: setspawn for Run and Tag, several addspawn calls for Splegg. The tests themselves should still show IN_GAME after play, with the same players in the same order.